The column layouts in the instance-blocked overlay composables pick their horizontal alignment and vertical arrangement through one-letter accessors, `Alignment.Companion.g()` and `Arrangement.INSTANCE.n()`. A reader can't tell what layout these produce without looking elsewhere. The same pattern appears in other screens, including the blocked overlay, the empty-orders screen, the main screen and the configuration composables. These call sites should say plainly that the content is centered horizontally and stacked from the top. Rendering must stay exactly as it is. The goal is code that can be reviewed and changed without guessing what each accessor returns.

Both lambdas in `InstanceBlockedOverlaySingletons` build a column the same way. They pad `Modifier.Companion` with `getSpacing8()` or `getSpacing16()`, fetch an `Alignment.Horizontal` from `Alignment.Companion.g()`, and pass `Arrangement.INSTANCE.n()` together with that alignment into `ColumnKt.columnMeasurePolicy` with the flag value 48. What `g()` and `n()` return can only be inferred from their types and from how the overlays look. The names are unclear, and that is the whole problem. From the surrounding overlay content, I read them as center-horizontal alignment and top arrangement. I should confirm this against the `Alignment` and `Arrangement` definitions before relying on it.

The fix is to call the descriptive accessors, `getCenterHorizontally()` and `getTop()`, at each site. I could add a local helper or a shared constant for "centered top column". I'd rather not, because every column already builds its measure policy inline, and a wrapper would add one more name to look up without removing any. The rename has to be made consistently wherever the same pair appears. That covers `BlockedOverlayKt`, `CaldatroEmptyOrdersScreenKt`, `CaldatroMainScreenKt` and `ConfigurationMainComposables`. The same cleanup extends to neighbouring opaque calls, such as `FontWeight.Companion.a()` becoming `getBold()` and the `AnnotatedString.Builder` calls becoming `pushStyle`, `append` and `pop`. The padding, the 48 flag, the composite key hash and everything else in these lambdas stay as they are.

The main risk is mapping a letter to the wrong accessor and silently changing the layout. For example, if `n()` were actually a different vertical arrangement, the column would shift. A test, or at minimum a screenshot comparison of each overlay, should confirm that the columns stay horizontally centered and top-aligned. I'd also build the project to make sure the descriptive accessors resolve to the same types.